The axis-scale web form no longer lines up with its base form class. The base form now expects its controls in differently named fields: the three layout panels, the outer container, the display-units drop-down, the min/max/major/minor text boxes, the auto/fixed step radios and the logarithmic check box. The webform subclass still writes to the old names. The result is that the page either fails to build or the base form's logic finds none of its controls. The generated form should hand every control it creates to the field the base form actually reads. The rendered page must stay exactly the same.

The subclass builds its control tree in a set of private factory methods, one per control. Each method creates the control, stores it in an inherited field, and then sets whichever of the template control, ID, size, style and text that control uses. At present those assignments target names such as div1Panel, unitsPanel2, container, displayUnitDropdown, majorFixedTextBox, maxFixedTextBox, minFixedTextBox, minorFixedTextBox, stepAutoRadio, stepFixedRadio, useLogCheckBox and panel1. The base form's fields have been renamed, so these assignments point at names that probably no longer exist. The X-axis and Y-axis field forms have the same mismatch and are being updated alongside this one.

The fix is to keep each factory method as it is and only change which field receives the instance. The mapping follows what the base form now calls each role. The step panel with ID "Div1" becomes bodyPanel. The units div with ID "Div2" becomes footerPanel. The axis range div with ID "panel1" becomes headerPanel. The PanelControl with ID "m_container" goes into unitsPanel. The drop-down goes into displayUnitsDropDown. The four text boxes go into majorStepTextBox, maxTextBox, minTextBox and minorStepTextBox. The radios go into autoStepsRadio and fixedStepsRadio, and the check box goes into logarithmicCheckBox.

The unitsPanel mapping is the one that can trip me up. The field named unitsPanel receives the outer container, not the div built by createUnitsPanel. Inside createUnitsPanel the local variable is also called unitsPanel and would shadow the field, so I write this.footerPanel there. In createContainer I write this.unitsPanel. I want to confirm against the base class that its unitsPanel field really is the container role and is typed to accept a PanelControl. I also want to check that displayUnitsDropDown is declared with a type that accepts DisplayUnitsDropDown.

I considered two alternatives. One is to rename the base fields back. The other is to keep the old fields and assign both, the way the Y-axis form chains its inherited Div1, m_container and dropdown fields with the new ones. This class has no reason to keep the old names, so a straight rename is cleaner. It also avoids two fields holding the same object. Renaming the base fields back would undo the base class's vocabulary for every form that shares it.

The control IDs must not change. The code's own comment says the ID, not the field name, identifies the div in the rendered page. So "Div1", "Div2", "panel1", "m_container", "m_displayUnitDropdown", "m_majorFixedText", "m_maxFixedText", "m_minFixedText", "m_minorFixedText", "m_stepAutoRadio", "m_stepFixedRadio" and "m_useLogCheck" all stay. Widths, heights, style strings and radio and check box texts stay too. Any script or postback handling keyed on those IDs keeps working. Other parts of the file that read the old field names probably need the same rename, and I'll search for them.

A test should build the form's control tree and then check each renamed base field. Each should be non-null and be the very instance carrying the expected ID: bodyPanel is "Div1", footerPanel is "Div2", headerPanel is "panel1", unitsPanel is "m_container". The text boxes, radios, check box and drop-down should match their m_ IDs. The test should also check that the rendered output's element IDs and inline styles are unchanged. That catches any accidental swap between the panel roles.